Calls to the backend go through a confusing mix of ApiClients accessors (userApi, imuseApi, getService, service, getApi, createMusicApi), each with ad-hoc method names. Screens should reach the backend through a consistent, clearly named set of API clients, so the network layer is easier to follow and maintain.

In MemberCallbacks, after a successful login, the member screen fetches user info through ApiClients.userApi().getUserInfo, then fetches muse data for the house's site through ApiClients.imuseApi().imuseData, using c_id or -1 as the site id. Elsewhere the same backend is reached through getService(), service(), getApi() and createMusicApi(), so there is no clear rule for which accessor owns which endpoint. The callers are being moved onto factory-style clients. Most calls, including login, logout, seal tasks and events, move to createImApi(). The site-scoped muse lookup goes to createSiteApi(), with its method renamed to getMuseUserInfo.

This file only swaps receivers and method names. The parameters (LoginTokenApiParams, SealTaskParams(siteId)), the callbacks and the safe-call enqueue all stay the same. The siteId fallback of -1 and the null check on the result are unchanged.

I still need to check two things. The old accessors and method names must not linger in files I haven't updated. The renamed interface methods must keep the same endpoints and nullable return types, because the safe-call enqueue depends on them.

A test should confirm that a non-null Login triggers both requests with the same parameters as before.